The take-off confirmation dialog, and several sibling dialogs, still resolve their layout and view IDs through an older indirection (LayoutIds and ViewIds) and import their base dialog and no-double-click helper from the old app.res packages. The rest of the dialogs are being moved onto the app module's generated resource class and the shared base dialog and view utilities. TakeOffDialog should follow suit so every dialog references resources and helpers the same way. Its behaviour must not change: the same checkboxes, visibility rules, confirm gating, cancel handling and toast.

TakeOffDialog extends BaseDialog from app.res.base. getContentViewId returns LayoutIds.dialog_confirm_takeoff, and every lookup goes through ViewIds. That covers the six checkboxes cbNobody, cbBeenSurvey, cbAdvoidanceOff, cbEnvSafe, cbHighSpeed and cbNightHighSpeed, plus btnConfirmTakeOff and btnCancelTakeOff. setOnNoDoubleClickListener comes from app.res.util. The logic on top is simple. areAllChecked treats a hidden checkbox as checked. initViews reveals boxes according to showSurveyAndEnv, showSurveyAndAdvoidance and showNightSpeed, and the confirm button's enabled state follows areAllChecked when a check changes.

The reason for touching this file is consistency with its neighbours. ConfirmDialog, ManualPairDialog, ModeIDSettingDialog and SelectModeDialog are all moving onto com.galronix.gs.online.app.R and app.ui.base.BaseDialog, and the last three onto view.util.setOnNoDoubleClickListener. Each of them reached ViewIds through a different package path. Leaving this dialog on app.res would keep one more variant of the indirection alive, and would probably stop it from being deleted. ModeIDSettingDialog already compares checkedRadioButtonId against R.id.rbtng1 while looking the group up through ViewIds, which shows the two schemes being mixed.

I'll swap the imports for R, app.ui.base.BaseDialog and view.util.setOnNoDoubleClickListener. I'll also replace LayoutIds.dialog_confirm_takeoff with R.layout.dialog_confirm_takeoff and each ViewIds.x with R.id.x, keeping the same names. app.xlog.toast stays as it is. I'm deliberately leaving the repeated requireView().findViewById calls alone. Caching the views or using view binding would be tidier, but it would turn a mechanical migration into a behavioural refactor. I'm also not addressing the quirks the comments point out: cancel gives the caller no callback, the dialog stays cancelable, and the confirm button's starting state comes from the layout. Those belong in a separate change.

The main risk is a name mismatch. Every ViewIds constant has to exist under the same name in R.id, including the misspelled cbAdvoidanceOff, and dialog_confirm_takeoff has to be in R.layout. If the layout lives in a different module from com.galronix.gs.online.app, R.id will probably still resolve when non-transitive R classes are off. That needs a look in the build config. The new BaseDialog must also declare the same abstract members this class overrides: getContentViewId, initListener and initViews. It must expose isCancelable and dismissAllowingStateLoss through DialogFragment as well. The view.util version of setOnNoDoubleClickListener should take the same lambda shape, with a nullable View given that the code uses it?.apply. I still need to confirm that.

The wider migration probably touches the remaining dialogs that aren't listed here, and removes the app.res ViewIds, LayoutIds and old BaseDialog once nothing imports them. A compile of the whole project will catch any stragglers. Whatever defined ViewIds should only be deleted after a search comes back empty.

For tests, the visibility rules and the confirm gating are what to lock down. With showSurveyAndEnv alone, cbBeenSurvey and cbEnvSafe become visible. With showSurveyAndAdvoidance, cbBeenSurvey and cbAdvoidanceOff become visible. With showNightSpeed, cbNightHighSpeed shows when showSurveyAndEnv is set and cbHighSpeed otherwise. After any check change, btnConfirmTakeOff should be enabled only when every visible box is ticked. A fragment-scenario test that inflates the dialog also shows that the R.id references resolve to real views, since a missing ID there would throw at findViewById instead of failing silently.